The client screens hard-code numbers that the server-side logic also depends on. Examples are the default frequency 917, the 16-character station name limit, the song editor's tempo, beats, swing, bars, volume and velocity maximums, the 32-character title limit, and the 18 px meter height in the station screen. If one side changes its limit, the GUI quietly drifts out of step. The GUI should accept and show exactly what the game logic allows, taken from a single authoritative source, so the two cannot diverge.

In StationScreen the starting frequency is the literal 917. The name box caps input with setMaxLength(16). The level meter sprite is blitted at a height of 18 in three places: the background, the lit sprite's source height, and the remaining height 18 - top. RadioScreen repeats 917, and SongEditorScreen repeats 300, 16, 50, 128, 100 and 32. Each literal copies a value that some logic class probably enforces. Nothing ties the literal to that class, so a change on the logic side would leave the UI accepting input that later gets rejected or cut, or sizing spinners wrongly.

My fix is to point each site at the constant owned by the code that enforces it. That means Frequency.DEFAULT for the frequency, StationBlockEntity.MAX_NAME for the station name, and the SongLimits constants for the editor spinners and the title. For the meter height I use ScreenMath.METER_HEIGHT, because ScreenMath.meterTop already computes top from it. Keeping the height in the same place as that calculation keeps drawing and computing consistent. I could instead add private constants in each screen, but that would only move the duplication, not remove it. The MAX_NAME and SongLimits constants either exist or need adding with their current values: 16 for the name, 300/16/50/128/100 for the spinners and 32 for the title. That way the behaviour stays the same.

The comment that mentions 16 characters now depends on MAX_NAME staying 16. I should still check the hard-coded 16 used when cleaning the author name. The author name limit and SongLimits.MAX_TITLE_CODE_POINTS count code points, but EditBox counts chars, so that mismatch needs a look. Tests should pin Frequency.DEFAULT at 917. They should also check that meterTop stays within 0 to METER_HEIGHT, and that the UI caps equal the validator's limits.